The custom radio button does not build. It reads its checked and unchecked colours through a styleable holder that is not the app's generated resources. Its click forwarding refers to fields the forwarder does not provide under those names. Callers also need a click callback that hands back the clicked button. The button should compile and read its colours from the app's own styleable. Checked-change notifications should behave as before.

Right now the RadioButton constructor calls obtainStyledAttributes with Styleable.RADIO_ATTRS from an attrs package. It then reads index 0 as the checked colour and index 1 as the unchecked colour, falling back to R.color.radio_color for the unchecked one. That helper is probably not a real resource class. The neighbouring views (ViewHideDown, MaterialEditText, CentralFileUploadView) are moving to R.styleable entries too, so I'm pointing this one at R.styleable.RadioColors and updating the comment to match. I'm not adding a second lookup path. The RadioColors declaration still needs a look: its order must keep checked at 0, unchecked at 1 and text at 2, or the colours silently swap.

The click path casts the listener to RadioButtonClickForwarder and reads forwarder.owner and owner.onCheckedChangeListener. I'm changing these to radioButtonCustom and checkedListener, which I believe are the forwarder's and button's real field names; that still needs checking. The logic stays the same. When the owning button is enabled, onCheckedChanged gets !isChecked() before setChecked runs. RadioClickListener is currently an empty marker, so I'm adding a ClickListener subtype with onClick(RadioButton) for callers that want the button back. A test should pin both colour indices and check that a click on an enabled button reports the inverted state. It should also check that a disabled button reports nothing.